In the finished-orders list, a row whose service code is not one of the five known ones, or is null, keeps whatever type label a recycled row last showed. That row then displays the wrong service type. Such rows should show an empty label instead.

In getView, OrderfinishAdapter reads getServename() and sets tv_list_type only when the code is JJXY, JZFW, MRMJ, QCZL or one other known value. If none of the branches match, or the code is null, nothing is written. With convertView recycling, the TextView keeps the text from the order it last bound. An unknown code therefore shows a stale, misleading service name. Using "JJXY".equals(type) already makes null safe, so null goes down the same fall-through path. The comment above the chain even records that unmatched codes leave the current text in place.

The smallest fix is a final else that clears the label with setText(""). That follows the bind-every-time rule the code already uses for the button listener further down. I could map unknown codes to a fallback word, but no such label exists, and blank is honest. The comment needs updating to say unmatched codes clear the label. OrderAdapter has the same chain and gets the same else. A test should bind a known code and then an unknown or null code into the same recycled view, and assert the label is empty.